The winning list, opened from the e-service home drawer, cannot title its ticket-type tabs. The shared tab-configuration callback assumes every owner is LotteryTypeListFragment, so the winning list's tab titling breaks. Each tab of the winning list should show its ticket type's name, the same way the lottery-type list already does, so members can tell the tabs apart and reach their won lotteries.

Right now ActionCallback.onConfigureTab casts its target straight to LotteryTypeListFragment and reads lotteryTypes. That only fits kind 0. When TicketTypeFragment, whose list is ticketTypes, hands its tab setup to this callback, the cast fails. The class already switches on kind for other purposes. So I'll treat the target as a plain Fragment for requireContext, and choose the list by kind: kind 1 reads TicketTypeFragment.ticketTypes, everything else keeps reading lotteryTypes. The title still comes from lotteryTKTypeName and the gravity stays the same. Both lists are assumed to hold JsonModelBase records. That is probably true, since the pager adapter now reads ticketTypes entries as app.ticket.TicketItem, but it still needs a check. I'm not adding a separate strategy class, so the doc comment should list kind 1 next to kinds 0, 3 and 4.

Other pieces move with this. TicketTypeFragment's tab-selected listener changes its ActionHandler kind from 5 to 6. Whoever builds the mediator for the winning list has to pass kind 1. A Robolectric test should open the winning list from the home screen and check that each tab's TextView shows the matching lotteryTKTypeName and that the LotteryWonFragment pages load.